The Wear app's Hilt component holder, WelveRiaWearApplication_HiltComponents, does not compile. Its activity, activity-retained, view model, view, fragment, view-with-fragment and service components carry no scope, so bindings scoped to those lifetimes (an activity-scoped object, for example) have no component that can own them. Either the graph is rejected or those objects are not held per activity or per fragment as intended. The transcript view model's Hilt modules are also imported from a package where they probably no longer live. The Wear and Automotive builds should both compile again, with scoped bindings living exactly as long as their owner.

WelveRiaWearApplication_HiltComponents declares nested abstract classes for each Hilt level: ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC. Each carries a @Subcomponent annotation, some with module lists such as PodcastsModule or the WinbackViewModel_HiltModules key and binds modules. None of them declares a scope. To Dagger, every subcomponent here is unscoped. Any binding annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no matching component. Dagger reports that as an unscoped component referencing scoped bindings, and the graph is refused.

The fix is to annotate each component class with the scope Hilt pairs with it. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ViewScoped on both ViewC and ViewWithFragmentC, and @ServiceScoped on ServiceC. The matching imports from dagger.hilt.android.scopes go next to the existing dagger.hilt.android imports. I could instead strip scope annotations from the bindings, but that would silently turn shared per-activity or per-fragment objects into fresh instances on every injection. That is a behaviour change, not a repair. Putting the scope on the component keeps the intended lifetimes. It also matches what the standard Hilt component interfaces these classes implement expect.

Using @ViewScoped twice needs a moment's thought. Dagger forbids the same scope on a component and any of its ancestors. ViewC hangs off the activity and ViewWithFragmentC hangs off the fragment, through the ViewWithFragmentCBuilderModule installed on FragmentC. Neither is an ancestor of the other, so sharing the scope is legal. It also means a view-scoped binding gets one instance per view, whichever path created it. ActivityRetainedC sits above ActivityC and ViewModelC, and each of those has its own distinct scope, so no chain repeats one.

Separately, the import of TranscriptViewModel_HiltModules points at au.com.cytera.welveria.transcripts. The view model's modules probably now sit under au.com.cytera.welveria.player.view.transcripts, so I repoint that single import. TranscriptFragment_GeneratedInjector and TranscriptsModule keep their au.com.cytera.welveria.transcripts imports. I still need to confirm that the view model's key and binds modules are referenced in the ActivityRetainedC and ViewModelC module lists and resolve against the new package.

The Automotive app has a parallel holder, AutomotiveApplication_HiltComponents, with the same seven components. It needs the same six imports and the same per-component scopes, or that build breaks the same way. Other app variants with their own component holders probably need the same treatment and still need a look. I should also check that no component already carries a custom scope that would clash. I should also check that singleton bindings remain on the application-level component and are not caught by any of these.

A test should pin down lifetimes, not just compilation. Within one activity, two injections of an activity-scoped binding should return the same instance, and a second activity should get a different one. A fragment-scoped binding should be shared within a fragment and differ across fragments. A view-model-scoped dependency should be shared by everything injected into one view model and not across view models. A service-scoped object should be stable for the life of one PlaybackService instance. Beyond that, the Wear and Automotive builds both completing Hilt processing is the main regression check.